Several Robolectric job tests (the Veltabex, Renlatra and browser suites) each carry their own private copy of the same helper. It reads the texts of the shown views with a given id in the right pane, from top to bottom. These copies are word for word the same, so any fix to how rows are read has to be made in several places and can drift. The wanted outcome is that this lookup lives once in the shared test harness all these tests already drive. Each suite should use that single version, with the tests' assertions and behaviour left unchanged.

Today the Veltabex test defines a private rows(int id) method. It takes the top activity from the shared harness s, finds R.id.FragmentContainerRight, and walks it with a static collect(View, int, List<String>). The walk returns early for any view that is not shown. It adds the text of a TextView whose id matches, and recurses into ViewGroup children in order. The Renlatra and browser tests hold the same two methods, with only the doc comment reworded and the rows parameter named textId in the browser test. The problem is plain duplication. Nothing is wrong with the logic, but three copies of a tree walk is three places for a later fix to be missed.

The obvious home is the harness class Start. Every suite already holds an instance of it as s, and it already offers top(), find, tap, settle and print. I will add rows(int id) there as an instance method, because it needs top(). I will keep collect as a public static method. The browser test calls collect directly on individual list children when it matches rows by text, so that caller becomes Start.collect. I considered making collect private and giving the browser test some other route, but a static walk over any view is useful on its own, and exposing it is the smallest change. A base test class was another option. The suites do not share one, though, and a base class would couple them more than a helper on an object they already use.

In this file the work is mechanical. I delete the two private methods and change each call site from rows(...) to s.rows(...). That covers the discover tab check, the genre filter, Favourites and Purchases, and the search and MORE results. After that, View, ViewGroup, ArrayList and List are no longer used here, so those imports go. TextView stays, because the tests still cast s.find("titleLabel") to it. Arrays stays for the expected lists.

The behaviour must not change in any edge case. The shared copy has to keep the isShown() check at the top, so hidden subtrees such as other panes or collapsed rows are skipped entirely. It has to keep document order, because the tests assert exact sequences such as "Blue Hours", "Oscillator". It has to match on the id and on being a TextView, so views with the same id that are not text views are ignored. The walk is still rooted at FragmentContainerRight in the top activity. If a test ever runs where that container is missing, findViewById returns null and collect would throw. That was true before as well, and I am not changing it.

Other files need matching edits. Start needs imports for View, ViewGroup, TextView, List, ArrayList and R if it lacks them, which I still need to check. The Renlatra and browser tests need the same call-site changes and must drop their own copies. The playlist test looks to be picking up helpers from the browser test in the same pass. That is separate, but I should make sure it still compiles once the private collect is gone from BrowseJobsTest.

No new test is needed. The existing assertions pin the behaviour down: the exact ordered lists from the genre filter ("Signal Path" three times), the Purchases view, and the search then MORE results. If the shared rows() ever changed the order or started counting hidden views, those equality checks would fail. So running the three suites before and after, with identical results, is the check.